ResultDispatcher2 keeps its profile and offering observers in a local observer type, Observer2, instead of the lifecycle library's Observer. Its offering fold also relies on a generic ErrorHandler and UnitFunction. Each dispatcher should use the standard lifecycle Observer and its own clearly named error callback, so that offering failures still reach the dispatcher as Result.Error.

The dispatcher holds userProfileObserver and offeringObserver as Observer2 of Result<UserProfile> and Result<OfferingDetails>. Sibling classes such as ConfigStateHolder, StreamController, FlowController, ParentalControlPolicy and AvailabilityChecker2 are moving to androidx.lifecycle.Observer, so this class should match. Otherwise its observers cannot be attached to the same LiveData sources.

The offering handler folds the result with SettingsRecordHandler, a shared ErrorHandler and UnitFunction.instance. Each controller is getting its own error callback, for example ConfigStateHolderErrorHandler and StreamControllerErrorHandler. I will add a ResultDispatcherErrorHandler that takes the owner and pass UnitSupplier.INSTANCE, as the others do. I keep the fold's structure and the guardState and guardCounter arithmetic after it unchanged. I still need to check where the observers are constructed, how they are attached, and whether any other code uses Observer2 or the old ErrorHandler.

A test should feed an error result into the offering handler and check that it arrives as Result.Error through the new handler. A success should still go to SettingsRecordHandler.